The selected-apps count in the power booster goes wrong. Because it is shared across screens, a new screen can start with a stale count from an earlier one, and "select all" or "clear all" leaves it unchanged. Also, after a boost run is cancelled with Home, Recents or Back, a pending step can still open another app's settings page. The count should be right, and a cancelled run should open nothing more.

checkedCount is a public static int. The comment above it says only resetCounters() resets it, when a result screen opens. So a new PowerBoosterActivity inherits whatever an earlier instance left behind. setAllSelected calls setChecked on every app and refreshes the adapter, but it never touches checkedCount. After select-all the count no longer matches what is checked. I will zero the count during setup, next to where isBoosting is cleared. In setAllSelected I will set it to installedApps.size() when selecting and to 0 when clearing. I will also update the field comment to match. Per-item toggles probably change the count elsewhere, and I still need to confirm they agree with this.

The delayed runnable always calls openNextAppSettings, even after the user has ended the run. I will guard that call with isBoosting. I need to check carefully which value of isBoosting means the run is still active, so the guard has the right polarity. A test should cover three things: a fresh screen starts at 0, select-all and clear-all give the right counts, and a pending step opens no page after Home or Back.